The OLE shape reader calls Shape methods whose names, such as zzEK, zzWV and zzWU, say nothing about what they do. Anyone reading how an embedded OLE or control shape gets its index and its width and height in points has to look up each call. I want these calls to read as what they mean, in step with the same Shape calls elsewhere in the code base. Behaviour must not change: parsed documents should give the same shape index and the same sizes as before.

Today the reader creates a Shape when findShapeById returns nothing. It calls zzEK(201) on it and sets the wrap type to 0, so a reused shape keeps its own value. Elsewhere it calls zzEK(-2) on a shape it finds by id and returns early when none exists. Width and height come in as pixel strings. Each is converted with ConvertUtil.pixelToPoint and passed to zzWV or zzWU, but only when StringUtil2.isNotEmpty holds. None of this is wrong; the problem is only that the names are unreadable. zzEK sets the shape's index value, and zzWV and zzWU set width and height in points.

I'll use the clearer names Shape exposes: setShapeIndex, setWidthPoints and setHeightPoints. The same names are being taken up in the style applier's sizing code, so the two readers stay consistent. I'm not restructuring the code, for example merging the create-and-index step into a helper. That would mix a behaviour-sensitive refactor into a pure rename, and the rule that only new shapes get 201 must stay exactly as it is. The style applier still has some zzWU and zzWV calls, so both spellings probably coexist for now. I need to check that each new name maps to exactly the same setter and is not a wrapper with extra logic.

Tests should pin the observable results. A newly created OLE shape ends up with index 201 and wrap type 0. A shape found by id keeps its prior index through the first path but gets -2 through the icon/auto-update path. Width and height equal the pixel-to-point conversion of the attributes, and an absent or empty attribute leaves that dimension untouched.